The parameters of collectingContinuation are named reorderableList and onReorderStop. That is misleading, because the function handles taps on text, not list reordering. It takes a text layout state and a callback that receives a character index. The names and the comment should say what the values really are, so readers are not misled. Behaviour must not change.

collectingContinuation builds a SwitchingFunction with tag 1 and passes it to detectTapGestures as onTap. In the tag 1 branch, SwitchingFunction reads the state's value as a TextLayout. If that value is non-null, it works out the paragraph offset at the tap position minus one and passes that to the callback. So the first parameter holds the current text layout and the second receives a character index. The current names reorderableList and onReorderStop suggest list reordering, and the comment repeats the wrong name. SwitchingFunction's own fields are being renamed to state, callback and tag at the same time, so the caller's names should match.

I'll rename the parameters to layoutState and onCharacterTap and fix the comment. The argument order and the tag 1 value stay the same, so this is a pure rename with identical behaviour. Callers that pass these as positional arguments are unaffected. Callers that use named arguments probably exist and need a look. A test should check that a tap passes offsetAt minus one to the callback, so a tap resolving to offset 0 reports -1, and that nothing is reported when no layout is stored.